Weather lookups after a location fix only happen when the fix comes from the "lbs" provider. GPS or other successful fixes silently give no weather, and the caller is never told. Weather should follow any fix that has a city, with a failure reported otherwise. Location and the alarm should also stop when the service is destroyed.

Right now onLocationChanged requests weather only when getProvider() equals "lbs". A fix with error code 0 from another provider stops location but never calls FH_GET_weather, and weathercallback hears nothing, so the UI is left waiting. The provider check is the wrong test. What the weather request actually needs is a city name. So I will read getCity() once, request weather when it is non-null and non-empty, and keep stripping "市" as before. When there is no city, I will call weathercallback.onSercherFailed() if the callback is set. stopLocation() still runs in both cases. This also avoids a null dereference on getProvider() or getCity().

Separately, onDestroy only unregisters from EventBus. Location updates and a playing alarm could outlive the service, so I will call stopLocation() and stopPlayAlarm() there. Both helpers probably need a look to confirm they are harmless when nothing is running. Tests should cover: a non-"lbs" fix with a city triggers the weather request; an empty or null city triggers onSercherFailed; and location stops in both cases.